The screen and service tests now listen for the app's local broadcasts, such as playlist loaded, saved and error. A receiver registered in one test stays registered in the next and stacks up across tests. Each test needs to start with no listeners left over from earlier ones.

The Host constructor already clears static state between tests. It nulls AudioCacheService's audioCacheMaps and Audio377088_PlaylistManager's currentPlaylist, and it installs a fresh executor and media info provider. LocalBroadcastManager is a process-wide singleton held in its static mInstance, and Robolectric probably does not reset it between tests. So receivers registered through LocalBroadcastManager.getInstance, by the app or by a test helper recording actions, carry over. The same goes for pending broadcasts. Later tests can then see duplicate or stray deliveries, and the singleton may keep an old application Context.

The simplest fix is to null mInstance with ReflectionHelpers in the Host constructor, next to the other static resets. The next getInstance call then builds a clean manager on the current Context. Unregistering each receiver by hand in every test would be fragile and easy to forget.

Tests should pin down the exact list of broadcasts a fresh launch emits, for example PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and PLAYLIST_SAVED. That list only holds if earlier tests leave nothing behind.